The movement helpers and a few actor classes hold dead code: locals that are assigned but never read, and calls whose results are thrown away. Examples are a random rotation value and an unused `Vector2` copy of the actor's location. These trigger compiler and IDE warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In ActionMoveHelpers, three locals are never read. `rndRotation` in the top-down 45° rotation setup calls `Helpers.randomNegative()` and throws the result away. `timeSpeed` in the left/right fast-and-slow move sits next to `initTimeSpeed`, which holds the same `actor.getTimeSpeed()` value and is the one actually used. `location` in `actionTopDownRedirect` copies `actor.getLocation()` into a new `Vector2` that nothing reads. Dropping them leaves the action sequences as they are. The one thing to check is that `randomNegative()` has no side effect the game relies on, such as advancing a shared random sequence. It probably only returns a value, but I want to read it first.

The same cleanup applies across the actors. `BaseActorMove` has an unused pearl `height`. `ExtScrollPane` declares `dx` and assigns it on a separate line, which becomes a single declaration. `ExtAdFreeCoinButton` builds a `SequenceAction` and discards it. ComboActor, TimerWareBar and HoldOnActor each call `ScreenManager.getInstance().getGame()` and ignore the result. With that call gone, the `ScreenManager` import becomes unused and goes too. Whether `getInstance()` has a side effect, such as lazily creating the manager, is worth a look. There is no new behaviour to test. A build with no new warnings, plus a quick check that the affected animations and the scroll pane still act the same, should be enough.